PhotoSelectorFragment still marks its onCreate argument with an unclear annotation, l0 from a.a, and imports AccountManager from the old config.account package. It should use the standard androidx Nullable annotation and the AccountManager in config2, as other classes already do.

Today the fragment imports a.a.l0 and puts @l0 on the Bundle parameter of onCreate. That name says nothing to a reader, and it ties the class to a package whose purpose is unclear. The intent is plainly the standard nullability marker: savedInstanceState is null on a first creation. So I am switching to androidx.annotation.Nullable. The fragment already uses androidx.fragment, so the dependency is probably present. EDJReportPoliceService gets the same swap from @l0 to @Nullable, which keeps the two classes consistent.

The AccountManager import moves from config.account to config2. EDJReportPoliceService is also switching to config2.AccountManager, so config2 looks like the canonical home. Before I remove the old class, I still need to check that the config2 AccountManager exposes every call the fragment makes on it.

The onCreate body stays the same. The only check needed is that the fragment compiles, and a quick test could create it with a null savedInstanceState.